ReferenceNodeElement builds and updates its modifier node as a RememberedValue. That class already serves a separate role: the remembered state the places panel keeps. The bring-into-view requester node should get its own dedicated type, so the two roles stop sharing one class. That makes both easier to follow and change independently.

Right now createState in ReferenceNodeElement makes a new RememberedValue, sets its provider to this.node, and returns it. applyState casts the incoming ModifierNode back to RememberedValue. It then reads the old provider so the node can be moved from that provider's tracker to the new one. RememberedValue is also used elsewhere for a remembered-state role, which probably includes the composer-backed state behind the places panel's map toggle. So one class is carrying two unrelated meanings. The DfxProvider tracker should hold requester nodes specifically, and its attach and detach should take that type.

I'm introducing RequesterNode, a ModifierNode that carries only a provider field. createState will build one, and applyState will cast to it. I'm keeping the local variable name, since the logic itself doesn't change. The cast in applyState must match what createState produces, or updates throw ClassCastException. Tracker.attach and detach need the same type. Any other code that treated these nodes as RememberedValue still needs a look. A test should confirm that applyState moves the node out of the old provider's tracker and into the new one.